The heartbeat code has names that say something other than what the code does. In the heartbeat parameter builder, a local Boolean extension called `toInt` actually returns the strings "1" and "0", not numbers. In the heartbeats controller, the wifi-change callback's second argument is named `onlyDisabled`, and the handled reason is held in a cryptic `hre`. Rename these so each name matches its behaviour. The encoded values, the reported parameters, the heartbeat reasons and the LOG_OUT handling must all stay exactly as they are. The point is to help readers and avoid mistakes later.

Right now the heartbeat builder declares a local extension `Boolean.toInt()` that returns "1" or "0" as a String. It then uses it for NETWORK_PROVIDER_ENABLED, DEVICE_HAS_ROOTED, HAS_MOCK_LOCATION, JAIL_BROKEN (the OR of root and mock location), GPS_PERMISSION_GRANTED, MOTION_ACTIVITY_AVAILABLE and GPS_AVAILABLE. The comment above it already says the flags are strings and not numbers, so the name contradicts its own comment. A reader could expect an Int, or wrap a call in toString() for no reason. I'll rename it `toFlagString`. That says the result is a flag encoded as text, and it keeps the body and every call site's value the same.

I'm keeping the extension local instead of moving it somewhere shared. It has one file's worth of callers, and a renamed local function can't collide with a `toInt` anywhere else. I'm also not switching to Int values and converting inside addParam. That would change the parameter path and risk the wire format, and the task wants behaviour left alone.

In HeartbeatsController, the lambda passed to `ContextUtils.registerWifiChangeReceiver` names its second parameter `onlyDisabled`. The body only reads `wifiEnabled`. I'll rename it `mobileDataEnabled`, but I still need to check the callback signature in ContextUtils to confirm what that argument carries. Since the lambda ignores it, the rename can't change behaviour either way. In the message handler, `hre` becomes `reason`. It feeds the log line, saveHeartBeat, and the LOG_OUT comparison that cancels regular heartbeats instead of restarting them. These are pure renames of locals.

A test should pin the output. For fixed true and false inputs, each flag parameter should be exactly "1" or "0". JAIL_BROKEN should be "1" when either root or mock location is true and "0" when both are false. On the controller side, a LOG_OUT message on msgHeartbeatSdkEnable should still cancel regular heartbeats. Any other non-regular message should still reschedule them.